Text typed into a chat's message field but not sent is lost when the user leaves the chat. Coming back to that conversation shows an empty field. The unsent text should stay with its own chat and reappear when the chat is reopened. Once a message is actually sent, the field should be empty, and no stale draft should come back.

Today, nothing keeps what the user types. ChatViewModel holds inputText only for the life of that screen. LoadChatMessagesAction calls chatsManager.searchChats for the chat id and throws away the result. TextMessageSender sends the text and leaves the field alone. So reopening a chat builds a new view model with an empty field. The repository lookup already finds the stored draft for a chat id, so I can have the action return that draft, or Unit when there is none. In ChatViewModel I then fill inputText from a ChatUnsentMessage when it is one. I watch later changes, using drop(1) so the initial value is not written back. A non-empty value is saved through the add use case, and an empty or null value deletes the draft. I tie this to the view model's own scope rather than saving on fragment exit, because back navigation and process paths all go through the field's value anyway.

After a send, TextMessageSender clears inputText. That flows through the same collector and drops the draft. The edge case is a send followed by leaving the chat: no old text should return. In ChatsTest, the existing send test should also check that the field is empty. A new test should type text, wait briefly, go back, reopen the same row, and check that a new ChatFragment shows "see you".